The lesson-list and free-learning calls take an identifier named `appCourseId` or `courseId`, but what callers actually pass, and what the backend expects, is a grade id. The names should say grade id throughout, so that nobody passes a course id by mistake.

In `LessonListPresenterImpl.pGetCourseDetail`, the second parameter is called `appCourseId` and is forwarded unchanged to `mModel.mGetCourseDetail`. The contract and the model call the same value `courseId`, and the model hands it straight to `getCourseDetail`. The free-learning path has the same mismatch: `pFreeLearning` and `mFreeLearning` take a `long courseId` and pass it to `freeLearning`. The value is really a grade id, so the names are misleading. This is a naming fix only. Types stay as they are (String for the lesson list, primitive long for free learning), and no behaviour changes.

I rename the parameter to `gradeId` in the presenter, and in its Javadoc `@param`, the contract interfaces, the model implementations, and the contract comment that mentions the long versus boxed Long difference. The comment noting that this presenter calls hideLoading without ever showing a loading indicator is left as it is. Call sites still need a look to confirm they really pass a grade id. Tests only need to confirm that the id is forwarded unchanged to the API service.